On the deposit screen, Pay Now submits as soon as an amount is typed, even when no channel is selected and without checking the channel's limits. It should go through the same submit path as the other deposit actions, so the channel and the amount limits are checked before the order is placed.

Right now the click handler on btnPayNow only checks that etAmount is not empty. Then it calls viewModel.setOption("", selectedChannel) directly, and its comment says the channel may still be null. That skips whatever validation the shared deposit submit flow does. I'll have the button delegate to DepositClickListener with this activity and the id 6, calling onClick(binding.btnPayNow). The listener then owns the channel and limit checks, and I keep the non-empty guard in front of it. I'm reusing the listener rather than adding checks inline so this button can't drift from the other submit entry points. I still need to confirm that 6 is the right id for this button. I also need to confirm that the listener ends in the same setOption call.

I'll also tidy the VipRedDot observer. The explicit parameter type on the lambda becomes casts to VipRedDot? on it, and the visibility and count logic stays as it is. A test should pin down three cases: an empty amount does nothing; a non-empty amount with no channel does not submit; and an amount outside the channel limits is rejected.